The status bar and navigation bar height helpers on Context are properties, though each one does a resource lookup that can throw when the system dimen is absent. They should be callable as context.getStatusBarHeight() and context.getNavigationBarHeight(), matching the project's other Context helpers.

Today `statusBarHeight` and `navigationBarHeight` are extension properties with custom getters. Each getter resolves an android "dimen" identifier with `getIdentifier` and passes it to `getDimensionPixelSize`. As the comment notes, a missing dimen gives id 0, and that then throws `Resources.NotFoundException`. Property syntax hides that lookup and the possible exception. Other Context helpers in the project, such as `getDataStore()`, are plain functions, so I am turning these two into `getStatusBarHeight()` and `getNavigationBarHeight()`.

The bodies stay as they are, including the throw on a missing resource. I am not adding a fallback to 0, since that would quietly change behaviour. Java callers probably see the same static `getStatusBarHeight(Context)` name as before. Kotlin callers that read `context.statusBarHeight` or `context.navigationBarHeight` still need a look, because they have to switch to the call form. A test should check that both functions return the system dimension pixel sizes and that a missing dimen still throws.